The screens that attach pictures decide what the picker or preview returned by comparing result codes with bare numbers: 10 for a chosen file, 12 for the camera, and 100 (once 0x64) for the preview list. These numbers are copied across many activities and fragments and have to match the values the picker and preview screens set. They should be named in one place, so a change of a code cannot leave any caller matching a stale number.

Right now onActivityResult in this activity branches on resultCode 10, 12 and 100. On 10 it takes the chosen "path" and refuses one already in the gallery. On 12 it builds a timestamped file under the picture directory and keeps it in pictureXPath for the requestCode 13 camera return. On 100 it replaces the adapter's list with the one from the preview. The same three literals recur in CetFragment, NcreFragment, SpecialBonusActivity, FreeInsuredActivity, SportsSpecialtyFragment, KnowledgeContestActivity and DisciplinaryActionAppealDetailsActivity, and the last of these writes 100 as 0x64. That is how the codes drift apart without anyone noticing.

I am putting the constants on the classes that produce the codes. PICTURE_SELECT and PICTURE_CAMERA go on PictureSelectActivity, PREVIEW_IMAGE goes on PreviewImageActivity, and those screens should call setResult with them. I prefer this to a shared constants holder because the sender then owns the contract. The values stay 10, 12 and 100, so behaviour does not change. The camera branch still keys on requestCode 13, which I leave alone. The comments that cite the numbers can stay, but they have to match the constants. A test should check that each constant keeps its current value and that every caller branches the same way as before.